Every call to load the recent login accounts in the main login screen's view model creates a brand-new background thread pool, and nothing ever shuts it down. Repeated loads leak threads that outlive the screen. Loading should still happen off the main thread, but reuse one worker and release it when the view model goes away.

Right now loadUsualLoginUsers calls Executors.newSingleThreadExecutor() inline and submits one task that reads the accounts through UsualLoginUserHelper.load and posts the result to usualLoginUsers. The executor reference is dropped immediately and never shut down. Each call therefore leaves an idle non-daemon thread behind, and the next call makes another. I want one single-thread executor held as a field of MainLoginViewModel. I'll shut it down in onCleared, since that is the ViewModel's lifecycle end. A single thread also keeps loads ordered, so the last posted value matches the latest request. I'm choosing shutdown over shutdownNow so an in-flight read can finish. postValue after clearing is harmless because the LiveData has no observers left.

One edge case: calling loadUsualLoginUsers after onCleared would throw RejectedExecutionException. That shouldn't happen in normal lifecycle use, but callers probably deserve a look. A test should check that repeated loads reuse one executor and that clearing the view model shuts it down.